When claiming a red packet from the red packet dialog fails, the user gets no feedback. If the server answers with something that is not JSON, such as a gateway error page, or the request never gets an answer, nothing appears and the user cannot tell that the claim did not go through. A failed claim should clearly tell the user it failed ("领取失败").

Both claim branches in RedPageDialog, the first one and the one for xieyi equal to "1", send a request with a callback. On success the callback parses the response and posts the server's msg as a Toast on the main looper. If parsing throws a JSONException, it only prints the stack trace. The failed(Call, IOException) override is empty. So a non-JSON body or a network failure ends in silence.

I'll post a Toast with "领取失败" through a Handler on the main Looper in both places, in both branches. That matches how the success message is already delivered, and it is needed because the callbacks probably run off the main thread. I'm keeping the printStackTrace. I won't try to pull a message out of a malformed body, since there is nothing reliable there to read. A test should cover both paths with two different packets. First a gateway that returns a 502 HTML page, which gives the parse failure. Then the same gateway stopped, which gives the transport failure. Each should show "领取失败", and no coupon should be granted for either packet.